Toolbar titles across many screens, including the address-selection screen, are filled in through AppUtils.getString2. That is an oddly named duplicate of the normal string lookup. Titles should go through the standard AppUtils.getString accessor everywhere, so string lookup is uniform and there is one accessor to maintain.

In the address management screen, the consignee callback sets titleText according to DisplayConfig.paymentType. CREDIT, COD and LINEPay show R.string.select_address. SEVEN and CVS show R.string.choose_store_type. Each of these calls goes through AppUtils.getString2, and the same pattern appears in the toolbar setup of HomeActivity, the help center, the order screens, the payment screens and others. The reason for a second accessor is unclear. My plan is to call AppUtils.getString with the same resource IDs and leave the branching and layout calls alone. I'm choosing that over keeping getString2 as a thin alias, because an alias keeps the ambiguity alive.

Before I touch anything, I still need to check that getString accepts a resource int and returns the same text. If getString2 does something extra, like forcing a locale or a fallback, this swap would quietly change what the titles say. I also need to search the whole project for the remaining getString2 callers. Only once there are none can the helper be deleted. A check should confirm that each payment type still shows its expected title.